The resume path for suspended timeout calls still goes through the project's own await-with-timeout helper in app.core, which duplicates what kotlinx.coroutines already provides. Resumption should use the library's standard timeout-or-null behaviour, so there is one timeout implementation to maintain and no homegrown copy.

Today ResumeContinuation.invokeSuspend stores the incoming result and sets the sign bit of label, which marks the object as a resumed frame so the suspend function can reuse it. It then re-enters AwaitKt.awaitWithTimeout(0L, null, this), which it resolves without an import, probably from app.core. Other classes are moving to kotlinx.coroutines.AwaitKt, so the local helper is probably on its way out. That would leave this continuation pointing at a function that is going away.

I will import kotlinx.coroutines.TimeoutKt and call withTimeoutOrNull(0L, null, this), keeping the same arguments and the label bit, and I will update the comment to name the new callee. The risk is the reuse convention. withTimeoutOrNull has to recognise this continuation as its own resumed frame. If it doesn't, it allocates a fresh frame and the stored result is lost. A test should suspend, resume through ResumeContinuation, and check that the stored result reaches the caller through the library timeout path. I still need to check for any other callers of awaitWithTimeout.